The app has no test covering keep-awake (J98). Some screens ask for the device display to stay on while they are visible, and nothing checks that this request is actually made, or that it is dropped once the screen leaves the composition. If the flag were never released, the display would never sleep after the user navigates away and the battery would drain. I want a P0 check that pins down both halves of this behaviour.

The P0 start tests cover what process start installs, the integrity gate and the site configuration, and the test ends by resetting AppDns. Keep-awake has no test yet. As I understand it, ScreenAwake is attached to an activity and a composable, KeepScreenOn, takes a key such as "browse" and a boolean. While it is in the composition it should set FLAG_KEEP_SCREEN_ON on the window, and when it leaves it should clear the flag. The important part is the release. A request that is set and never cleared keeps the screen on for good. So the test has to pin down both the set and the clear, not only that the flag shows up.

I'll add one Robolectric test in this class rather than start a new file, and update the class doc to mention J98. It builds a real ComponentActivity with Robolectric.buildActivity(...).setup(), attaches ScreenAwake, and calls setContent with KeepScreenOn wrapped in an `if (shown)`, where shown is a mutableStateOf. I idle the main looper so composition and effects run, then check that window.attributes.flags has the bit set. Next I set shown to false and idle again, which removes the composable, and check that the bit is zero. Finally I detach ScreenAwake so that no state leaks into other tests. This needs Compose runtime, activity-compose, Looper and WindowManager imports. Whether ScreenAwake has to be attached before setContent probably depends on how it looks up the window, so attaching first is the safer order.